Some remote queries made without the cached repository session, such as hasRevision with its last argument false or queryLatestRevision(false), leave their connection to the SVN server open afterwards. Repeated calls pile up open sockets on the server. Each such call should release its connection once it finishes.

When the flag is false, the pool hands out a fresh repository that it does not keep. This holds for useCache in one method and provideCredentials in the other. Nothing ever calls closeSession on that repository, so its socket stays open until garbage collection, if it closes at all. The fix is to close the session in a finally block, guarded by the same flag. I keep the catch that wraps SVNException unchanged. Pooled sessions must stay open, because the pool owns them and may reuse them. In the loop over mappings for the latest revision, I switch createFetcher to createFetcherWithOptions(mapping, false). I still need to confirm what that option controls in the fetcher and whether the repository it uses is closed afterwards.

A test can record the server's open connection count from /proc/net/tcp and tcp6. It then calls hasRevision(..., false) and queryLatestRevision(false), and checks that the count is the same afterwards. That check passes only if these uncached calls leave no extra connection open.